Two test classes each repeat the same steps to give a user an identity profile: log in, then post name, ID card and bank card numbers. They also read the login response differently. I want one shared way to do this that both classes use, so the identity flow is written once and read the same way everywhere.

Today `payer()` in PayTestBase logs in with `MD5Util.doubleMd5Encode(PASSWORD)`. It then posts to user/user_base, taking `access_token` and `id` from the reply through the loose `field` lookup. MyInfoFragmentTest does the same two posts by hand, but it parses the JSON and takes `data.access_token` and `data.profile.id` by explicit path. Two copies of the same flow can drift. It is also unclear whether `field(login, "id")` always lands on the profile's id, since it probably matches the first key with that name. So I'll add a `submitProfile(mobile, name, cardNo, bankNo)` helper to BackendTestBase, next to `newUser` and `audit`, and base it on the explicit JSON path. The helper does its own login, as the identity screen does.

Both callers then shrink to a single call. PayTestBase no longer needs its MD5Util import. MyInfoFragmentTest drops MD5Util, JsonObject and JsonParser, and BackendTestBase gains the Gson imports. The call order stays as it is: submit the profile, then `audit`, then `signIn` or the refresh. The payer-based tests and the MyInfoFragment pull-to-refresh check should still pass unchanged. Together they show that the helper's login and profile id work for both callers.